Several card-database helpers have names that misdescribe what they do. The dashboard's card-removal path calls a method named after "dashboard cards" that supplies the cards marked for removal. The dirty-flag and render-update helpers also have misleading names and parameters. I want names that match the behaviour, with no functional change, so callers are not misled.

In the dashboard, removeMarkedCards and showRemovedCardsDialog both call CardUpdater.CardDb.getDashboardCards, yet they treat the result as cards to remove. The log text even says "getCardsMarkedForRemoval". A reader would expect "dashboard cards" to mean the cards shown on the dashboard, so the name hides what the query returns. I'm renaming it getInactiveCards and keeping its body as it is. The neighbouring helpers have the same problem. setCardFlag takes a deleteLockedApplets parameter but only forwards it to cardRepo.setCardDataDirty. updateCardData passes fciData, cpleData and aidData to cardRepo.updateCardRenders. I'm renaming these to setCardDataDirty and updateCardRenders, with front, rear and abstract render parameters, so they match the DAO calls they wrap.

This is purely a rename, so I'm leaving the behaviour and the DAO untouched. Every caller has to follow the new names: the two dashboard methods, CheckExpiredCancelledCardsTask's render save, and ServerCardReconciliationTask's forced data refresh. Other call sites probably exist and still need a look. A test should confirm that the removal dialog and removeMarkedCards still receive exactly the cards marked for removal. It should also check that a forced refresh still sets the dirty flag.